For IV and weighted IV regressions, picking White or Newey–West robust output gives wrong t-ratios and probabilities. They are computed from the raw regressors, not the ones the estimate was actually fitted on. Requesting robust output also overwrites the cached regular output, so the ordinary results change afterwards. Robust views for these models should show correct robust t-ratios and probabilities and leave the estimation's own tables untouched. For OLS, the robust view is already handled separately.

Today getRobustOutput in ModelIVLS passes this.resid and this.mX to Calc.lsrobust, inverts the result with SCPOWEL, and scales beta by it. It then puts the coefficient, t-ratio and probability tables into this.output. That field is the cached summary from getOutput, so the method needs getOutput to have run first, and afterwards getOutput hands back robust numbers. It also creates this.robustOutput and then never fills it. ModelWeighted2SLS has the same pattern with this.wx. Beta in IV is estimated on the regressors projected onto the instruments, so the sandwich has to be built from those fitted regressors. Using the raw X gives the wrong standard errors.

The fix is to feed lsrobust the regressors projected on the instruments: Calc.projem(this.mX, this.mInstruments) here, and Calc.projem(this.wx, this.wz) in the weighted model. The residuals stay as they are, the structural ones. Both models should write the three tables into robustOutput and return that, so the cached output keeps the estimation's values. The comments on getOutput that describe the overwrite need rewording.

The fragment currently calls getRobustOutput only for OLS. So the base ModelSingleEquation needs a getRobustOutput(int) that returns null by default, and the non-OLS branches should assign its result to output for both White and Newey. The fragment probably also needs a look for how it handles a null from models that don't override it. A test should run IV with instruments c and q, switch to White, and check the t-ratio on x against an independent computation, 13.9678 rather than the plain 13.2139. It should also confirm that exactly one "t-Statistic" table appears, and do the same for weighted IV with weight q, expecting 8.4342.